The video page in the share screen's media pager builds its view with local names that do not describe it. The FrameLayout that holds a video page is called relativeLayout even though it is not a RelativeLayout, and the play-button image is called img1. This makes the page-building code harder to read and easy to misread. The names should say what each view is, and the page's layout and behaviour should stay exactly as they are. The same kind of naming cleanup is happening in other screens.

In the video branch of the pager's page creation, the code builds a FrameLayout and fills it with two views. The first is a thumbnail ImageView set to FIT_XY, sized MATCH_PARENT and loaded through ImageLoader from uriForPosition. The second is an ImageView showing R.drawable.playvideo, centered with FrameLayout.LayoutParams gravity CENTER. It is tagged with the URI and given a click listener that plays the file. The frame is then added to the container and returned. The frame's variable is named relativeLayout, which suggests a different layout class than the one in use. The button is img1, which says nothing about its role next to the descriptively named vidthumb.

I'll rename relativeLayout to videopage and img1 to playbutton, matching the lowercase style of vidthumb. The rename is purely local. I'll cover every use in one pass: the setImageResource call, the addView calls, setLayoutParams, setTag, setOnClickListener, the final container.addView and the return. I won't switch the frame to a real RelativeLayout to fit the old name. The FrameLayout gravity-based centering already does what's needed, and changing the layout class would risk shifting the layout for no gain. The existing comments about the page and the tag still read correctly, so they stay.

I should check that no other variable in this method's scope is already named videopage or playbutton. I also need to confirm that the click listener body doesn't capture the old name. If the code compiles, the listener is fine. Behaviour doesn't change, so there's nothing new for a test to pin down. A quick manual check that the centered play button still appears and still starts the video is enough.